The XML reader base class carries dozens of one-line aliases, such as isAttribute, isElementNamed, getValue, parseChild, parseInto and readElement. Each one simply forwards to one of the real methods. Listeners across the codebase call whichever alias the author happened to pick, so the same idea is spelled many different ways. That makes listeners hard to read, hard to search and easy to get subtly wrong. I want the reader to offer exactly one name for each operation, with every listener using it. Parsing behavior must stay exactly the same.

Right now XmlReaderBase has a block of final methods that only forward to the real ones. isAttribute(int), isAttributeEvent and isAtEvent go to isAtAttribute. isElement(int), isElementEvent and isStartTag go to isAtNodeStart. isAttributeNamed and isAttribute(String) go to attributeNameIs, and isElementNamed and isElement(String) go to nodeNameIs. getValue and value return the attribute field. parseChild, parseInto and readElement call parseElement. The listener classes mix these freely. This file alone uses isAttribute, isAttributeNamed, getValue, isElement, isElementNamed, parseInto and parseChild. AppSettings uses yet another set. Nothing is broken. The problem is that overloads like isAttribute(int) versus isAttribute(String) read as if they did the same thing, and grepping for a canonical call misses most of the uses.

The code points to two possible fixes: keep the aliases and deprecate them, or delete the whole block and move every caller to the canonical names. I prefer deletion. Every alias is a pure forwarder, so moving a call site is mechanical. Once the block is gone, the compiler finds any stragglers for me, and no new code can drift back to a second spelling. Deprecating would leave the confusion in place for an open-ended period.

In this file, the FilterGroup handler gets isAtAttribute, attributeNameIs, getAttribute, isAtNodeStart and nodeNameIs. Its filter element goes through parseElement, and so do the child lists. The delegate-first ordering stays as it is. The lazy creation of the filter list stays too, so repeated "filter" elements still merge into one list. ContactFilterList and AppSettings need the same rewrite. In AppSettings, appId currently reads the value through toInt(). The canonical accessor returns the attribute, and I'll use its getInt(). I need to check that this converts the same way, which is probably the case. Other files the compiler flags once the block is removed still need a look. setError and getTagName also go away, so any callers of those must move to recordError and getNodeName.

Since the rewrite is meant to change nothing, a test should parse a sample document with a group that has title and subtitle attributes and two "filter" elements. It should then confirm that the file name and alt text are set, that both filter lists end up in one FilterItemList, and that contact and contactMap children produce the right action types. An AppSettings fixture with a numeric appId would cover the getInt path.